The tabbed-dialog helper that OptionsDlg, FormatCellsDlg, FormatSheetDlg and FormatObjectDlg build their pages on is called U. Its methods are named I, Z, C and B, and I is overloaded three ways. At the call sites you cannot tell adding a page from selecting one or from finishing setup, and nothing says which call applies the pages or returns the current tab. Give the class and its methods descriptive names so these dialogs read clearly. Behaviour must not change.

Each dialog constructs a U. It calls I(page, id, title) at most once for every bit set in its mask, then I(int) with the remembered tab, then a bare I() to complete construction. apply() returns C(), windowClosed stores B() into a static field, and FormatSheetDlg calls Z() when the view switches sheets. Because one name covers three unrelated operations, readers have to lean on comments, and several of those comments already cite the cryptic names (tabs.C(), tabs.Z()).

I will rename the class to DialogTabs and give each method a name matching how it is used: addPage, selectPage, finish, applyPages, currentPageId and loadPages. Splitting the overloads by intent is the main gain. I considered adding comments at each call site and leaving the names alone, but the names are what mislead, and the comments would drift. The rename has to land in the helper class and in every caller together, along with the comments that mention the old names. Other callers of U may exist elsewhere and still need a look. The order of calls stays exactly as it is: pages first, then selectPage, then finish, and selectPage still receives the saved static value. In FormatObjectDlg the existing reset of lastTab to 0 when the object type changes is kept.

Since this is a pure rename, the build is the main check. A light test could pin down that a dialog reopens on the tab it closed with, and that apply still delegates to the pages' apply result.